Every standard action, such as studying, watching TV, listening to music, playing games, working out, planting, harvesting and smoking, hardcodes its own -5000f time cost. Tuning action duration therefore means hunting down scattered literals. The cost should have one shared definition so all these actions stay consistent and are easy to adjust.

Right now MenuBuilder builds each study action with `new GameValue(GameValue.ValueType.TIME, -5000f)`, and a comment there notes that every study action gets the same fixed value. The same literal appears in PlantSeedsAction, HarvestAction, SmokeCannabisAction and the TV, stereo, video game, C64, GameBoy, old TV and dumbbells items. Comments in those items already say they are meant to match one another. Nothing in the code enforces that, so changing one copy and missing another would quietly unbalance the game. I'll define a positive standard action time in SharedConstants and negate it at each call site. That way the sign convention for spending time stays visible where each GameValue is built.

The constant's value must stay 5000f so behaviour is unchanged, and it needs float type so `new GameValue(...)` still gets a float. Each file needs the SharedConstants import. Comments that name -5000 explicitly, like the one in MenuBuilder and in DumbbellsItem, probably need rewording too. Other places that use -5000f should still be checked. A test should confirm that each converted action's TIME value still equals -5000f.